The phone-number change flow and the other screens built on the shared superproject helpers call them through one-letter names such as b.a, b.c, c.c, c.e and c.a. The call sites cannot be understood without opening the helpers. I want these calls to read by what they do, with no change in behavior, so the confirm-changes task can be reviewed and maintained.

ConfirmChangesAsyncTask shows a loading indicator in onPreExecute through c.c(activity.mContext). In doInBackground it calls HttpDao.reBindmobile and checks the JSON with b.a. On success it saves the child info, puts user_mobile on an Intent and finishes the activity. On failure it stores b.c(json) as the message. onPostExecute calls c.e to dismiss the indicator, then passes any non-null result to c.a as a toast. The behavior is fine. The problem is that nothing in the call names tells a reader that b.a is the success check, b.c pulls out the message, and c.c, c.e and c.a show loading, hide loading and show a toast.

I'll name the helper classes HttpHelper and CommonUtils, and the methods returnResult, returnMessage, showLoading, dismissLoading and showToast. Adding comments at each call site would leave the opaque names in every other caller. The same names have to go into VerificationCodeAsyncTask, LoginAccessTask, AsyncAccessTask and VerifyPhoneNumberActivity, along with the comments there that mention the old names. Overloads need care. c.a covers a toast taking a string, a toast taking a resource id, and a network check taking only a context. c.c covers both the loading call and the mobile-number check taking a string, which becomes isMobileNumber. Each call site must map by its argument types. No test should change; the build plus the existing success and failure paths, which toast only on failure, confirm the change.